A row limit that has surrounding whitespace, such as " 50 " from a config or form field, passes the empty check but then fails with a NumberFormatException when the SELECT's LIMIT is applied. Padded limits should work like their trimmed values in every RowVisitController variant.

Right now the caller checks only that limit is not null or blank after trimming. It then passes the raw string to setLimit. Inside, setLimit parses the value with Integer.parseInt. The comment there even says that spaces or non-digits throw NumberFormatException. So a value like " 50" clears the guard and then blows up during parsing. The guard and the parse disagree about whitespace.

I'll trim at the call site, passing limit.trim() into setLimit. I won't change how setLimit parses, because the guard already works on the trimmed form and this keeps the existing call shape. Non-digit input should still throw. The comment should then mention only non-digits. The same call shows up in several other RowVisitController copies, some using this.limit and one using the three-argument setLimit. Each needs the same trim.

A test should check that " 50 " applied to an existing LIMIT 100 gives 50. It should also check that "5x" still throws.